The activity-level wiring in this dependency component still goes through a set of module types and static helper classes with unclear names for sign-in clients, the chatbot delegate, share launching and JWT access. The descriptive classes that now own this logic are never used here. This makes the graph hard to read and easy to break when those helpers change. The component should build and call the descriptive module classes directly and keep the same objects flowing to the same consumers. The activity's sign-in, chatbot and sharing features must behave exactly as before.

Today `ActivityComponentImpl` holds three module fields, `loginModule`, `accountModule` and `mgmModule`, typed as `mv.a_2`, `lv.a_2` and `nv.a_2`. Its factory methods pass those instances to static helpers. `A()` calls `mv.b_2.a`, `F()` calls `mv.c_2.a`, `y()` calls `lv.b_2.a` and `V()` calls `nv.b_2.a`, each receiving the module plus the activity and whatever else it needs. On the app side, `L0()` returns an `lr.l_2` built by `ov.q0_2.a` from the repository module, the `JwtDataSource` provider and the core dispatcher. `D()` wraps that in `hs.a_2`. None of these names say what they produce.

The project already has readable classes for these roles. `auth.signin.SignInClients` exposes `newSignInClient` and `newGoogleSignInClient`. `app.chatbot.factory.ChatbotPresenterFactory` has `createPresenter`, and `app.sharing.ShareComposerFactory` has `create`. For JWT, `app.auth2.JwtAccess` wraps an `api.PingApi` from `app.di2.ProvideTagRepository.provide`. Since the component is the only place that ties them together, I retype the three fields and the constructor parameters, instantiate the new classes in `ActivityComponentBuilder.build()`, and switch the factory methods to instance calls. I also retype `L0()` and `D()` to the readable types.

I could rename the fields too. `accountModule` holding a chatbot presenter factory and `mgmModule` holding a share composer factory read oddly. But the constructor's parameter order and field names are what the builder and the rest of the class rely on. Renaming would widen the change without altering behaviour, so I keep the names and only change types. That order matters: the builder must still pass the chatbot factory in the `accountModule` slot, the sign-in clients in the `loginModule` slot, and the share factory in the `mgmModule` slot. A mix-up would fail to compile, since the three types differ.

A few things need checking before I trust this. The provider named `ProvideTagRepository` returning a `PingApi` is unclear from its name alone. I need to confirm its `provide` signature takes the repository module, a `JwtDataSource` and a dispatcher, in that order, and returns what `JwtAccess` expects. `L0()` may have other callers that expected `lr.l_2`, so I search the class for uses of `L0()` and `D()`. `y()` now passes `D()` as a `JwtAccess` into `createPresenter`, so its parameter types must line up. `A()` and `F()` must keep their distinction: the plain sign-in client versus the Google one, both still `authclient.AuthClient`.

I also leave `searchNavigationModule` and `activityNavigationModule` untouched, still `jv.a_2` and `kv.a_2`. Converting them is a separate concern. `V()` still reads the remote config through `AppComponentImpl.getUtilsModule(appComponent).provideRemoteConfig()`, and only the share factory call changes.

For tests, building an activity component through the builder should succeed. `A()` and `F()` should each return an `AuthClient`, and they should come from different factory methods. `y()` should produce a `ChatBotDelegate` built with the activity and a `JwtAccess` backed by the same `JwtDataSource` instance the app component provides. `V()` should yield a `ShareLauncher` that received the remote config. A compile plus a smoke test of the activity graph pins most of this down.